The debug screen's listener for switching app access control mode is hard to read and out of step with the code around it. Its binding is typed with an unrelated-sounding class, the radio group is reached through a field name that doesn't match the mode layout, and the prefs accessor name doesn't say which prefs. I want the names aligned with the fragment and layout, with behaviour unchanged.

Right now AccessControlCheckedListener takes fragment.binding as a CoreFactory, reads the checked id from binding.modeGroup, and reads and writes the mode through fragment.getPrefs(). CoreFactory says nothing about a view binding, and modeGroup doesn't match the appAccessControlMode ids the radio buttons use. The same kind of renaming is happening in the sibling debug listeners. CipherCheckedListener moves to multicastCipherSelector, and DebugFlagSwitchListener moves to getIplirPrefs, appSettings and loggingConfigurator. So I'm following the same scheme here rather than inventing local aliases. I'll declare the binding with var so the listener picks up the fragment field's type and doesn't name it again. Then I read the group through appAccessControlMode and reach the prefs through getIplirPrefs. The fragment class has to expose those names, and other callers of getPrefs on it still need a look.

The logic itself stays as it is. Any id other than the blacklist and whitelist buttons, including -1 when nothing is checked, still maps to ALL. The second argument to setAppAccessControlMode is still computed from the mode stored before the write. It is also still followed by applyAccessMode. A test should check that each button gives the right FilterMode and that the no-selection case yields ALL. It should also confirm the changed flag is true only when the new mode differs from the stored one.